The Robolectric test suites for the app keep re-implementing the same small helpers. HomeTest and WalletTest each carry their own private way to read a TextView's text by id. HomeTest and AccountTest each have their own "reset toasts, do something, wait for the toast, return its text" routine. AccountTest also rebuilds the launcher-to-login path, which the shared base class already does for the variant with credentials. The copies can drift apart. They should live in one place that every test class can use, with the existing tests keeping their current behaviour.

The abstract base AppTest already holds shared plumbing: waitUntil, nextIntent, next, and openLogin(phone, password). That openLogin marks guide_showed, launches WelcomeActivity, waits for LoginActivity and then types the phone and password. AccountTest needs the same launcher path without typing anything, so it keeps a private openLogin() that repeats the first three steps. HomeTest and WalletTest both define a private text(View, int) that casts findViewById to TextView and returns the text as a string. HomeTest and AccountTest both run the ShadowToast.reset / act / waitUntil / getTextOfLatestToast sequence.

I'll lift these into AppTest as protected statics. First, text(View, int). Second, a toastAfter that takes a Runnable, so any action works, not only a click on an id. Third, a no-argument openLogin() that returns the login screen, with openLogin(phone, password) delegating to it before filling the two fields. I'm choosing a Runnable over AccountTest's (Activity, id) signature because HomeTest's version already takes a Runnable and its callers presumably pass arbitrary actions. AccountTest can keep its click-by-id convenience as a one-line wrapper around the shared one. Overloading openLogin fits because callers already use that name. The wrapper's name toastAfter(Activity, int) doesn't clash, since the arities differ.

The follow-up work is removing the private copies and the imports that become unused: ShadowToast in HomeTest and WelcomeActivity in AccountTest. HomeTest's text(Activity, int) overload stays and now resolves to the inherited View version. Whether WalletTest still needs its View and TextView imports for anything else needs a look. No new test is needed. The existing journeys passing unchanged is the check, especially the ones that assert on toast text and on the login screen.